Layout backgrounds are read through one helper and written through a different one, so the load path and the save path for a layout's background can drift apart and break round-trips. Reading and writing a layout's background should go through a single, paired serialization point.

Today the layout loader builds the layout from its LayoutData, then calls SlideBackgroundApplier.applyBackground with the layout, the data's theme data and the shape layout. After that it applies the theme and reads the transition. On the save side, the layout applier calls CommonSlideDataWriter.write on the layout, the compact layout's common slide data and the context. So the read and the write for the same piece of data sit in unrelated classes. I want one serializer that owns both directions, with readBackground on the load path and writeBackground on the save path. That keeps the two in step. Patching each helper separately would keep the split that lets them drift.

In the loader I only swap the read call and keep its arguments, which are the layout, the theme data and the shape layout. I keep the call in the same place, before ThemeLoader.applyTheme and the transition read, so the order does not change. The writer's call site in the applier moves over to writeBackground as well. I still need to check every other caller of the old helpers, for example slide and master loaders, before I retire them. A test should load a layout with a background, save it, reload it, and check that the background comes back unchanged.